On the top navigation bar button, the notification badge sits right on top of the icon and covers much of it. Its text also renders at the default size, so it looks too big for a small badge. The badge should sit on the icon's corner and be smaller, so the icon stays recognizable.

Today TopNavigationBarButton is a frame holding an icon and a textView, both centered and sized to wrap content, plus a badge anchored at Gravity.TOP or Gravity.END. Because the icon has no margins, the frame probably wraps the icon tightly. That puts the frame's top-end corner at the icon's own edge, so the badge, a TextView at the default text size, extends inward and covers a large part of the glyph. The badge also inherits the default text size, which makes it bulky.

I want to keep the badge anchored to the frame's top-end rather than compute offsets or translations for it. So I'm giving the icon an 8dp margin on every side, converted with displayMetrics.density. That enlarges the frame around the icon, and the badge then lands on the icon's corner instead of its body. I'm also setting the badge textSize to 10f to shrink it. The textView keeps its current params. It's worth checking whether surrounding layouts can absorb the larger button, and a screenshot test with a multi-digit badge count should confirm the overlap looks right.